On a live TV channel, picking a different subtitle track from the "Audio & subtitles" menu has no lasting effect. The player and the menu do not agree on which track is active. The track the user chooses should become the player's selection, and the menu's checkmark should follow it.

Opening "Audio & subtitles" on channel 42 today shows a checkmark on "French · Français". Choosing "English · English CC" probably changes only what the menu displays, or a local flag, and never reaches the player's track selection. So when the menu is reopened, its state is rebuilt from what the player reports, and the French track is still marked. The real fix belongs in the player and track-selection code. The chosen track has to be applied as the player's selection, and the menu should read its checkmark back from the player rather than from its own cached choice. Otherwise the two can drift apart again. Those other files still need a look to find where the selection is dropped.

The test should cover the full round trip. It confirms French is checked at first, picks English CC, waits, reopens the menu, and expects "✓ English · English CC". The short waits allow for asynchronous track changes.